When writing the bitmap into the Parcel throws partway through, the flag byte has already said a bitmap follows and some of its bytes may already be written. The reader then misreads the strings that come after it. A failed bitmap write should leave the stream consistent, as if no bitmap were present.

Right now writeToParcel writes a byte that marks whether bitmapImg follows, then calls bitmapImg.writeToParcel inside a try. The catch only prints the stack trace, and then reportParams and the other strings are written. If the bitmap write fails after the marker is 1, or after some bitmap bytes are already in dest, the reader sees 1, tries to build a Bitmap from broken data, and every field after it is out of step.

My plan is to note dest.dataPosition() just before the marker. On failure I truncate with setDataSize, seek back with setDataPosition, and rewrite the marker as 0. Writing continues from there, so the layout matches the no-bitmap case. Skipping the bitmap before the write wouldn't work, because the failure is only known once the write has thrown. The reader probably already treats 0 as "no bitmap", but I still need to check the createFromParcel side. A test should force the bitmap write to throw, then read the Parcel back. It should check that the bitmap is null and that reportParams and the later strings come back intact.